The eye tower attack listener builds its beam and spark animations through calls with one-letter names, such as `a.a.d_2.n()`, `a.a.i.a(...)` and chains of `.a(...)` and `.d(...)`. They are hard to read, and it is unclear which call sets a value, which animates it, which adds a pause and which starts the sequence. The listener should use the project's tween library under its readable names and take the current battle screen type. The animation must look and time exactly as it does now. The aim is code that can be maintained and reviewed safely.

Today the listener runs two independent sequences when a heal event targets an eye tower. The first drives the beam `group` and the second drives the spark `accessor`. Both open with a zero-duration step on `towerState` with type 0. The beam then grows over 0.4 seconds to scale (1, 1, `sourceScaleZ`) with type 9. Meanwhile the spark moves with type 7 to one unit above `positions[0]`. For each further position the beam rotates for 0.1 seconds with type 8 toward `lightningDirection`, after `AngleMath.unwrapAngles` has adjusted it, and the spark jumps there. The beam's sequence finishes with callback trigger 264 and a `LightningRemovalCallback`. The spark snaps back to `sourcePosition`, pauses 0.3 seconds, and is removed through `EffectRemovalCallback`. Both sequences start on `game.ticker`.

The problem is readability, not behaviour. Every one of these operations is spelled `a`, so the only way to tell "target", "push", "set callback" and "start" apart is argument shape. The zero-argument `.a()` after a set is a build step. `.d(0.3f)` is a pause, and the `.a(int)` with 264 sets callback triggers. These map one-to-one onto `Timeline.createSequence`, `push`, `Tween.set(...).build()`, `Tween.to(...).target(...)`, `pushPause`, `setCallbackTriggers`, `setCallback` and `start`. I'll use those names directly. A local wrapper with friendlier names would only add a second layer to learn. The tween library's own API is already the readable form and is what other screens in the project will use.

The same pass swaps the field and constructor type from `BattleScreen` to `Battle`. The other listeners in this package (`LaserLinkListener`, `UnitEventListener`) get the same treatment, and `CrossroadsScreen` checks `instanceof Battle`. Keeping this listener on the old type would leave it inconsistent. Whoever constructs `EyeTowerShotListener` has to pass a `Battle`. That call site still needs a look, as do the fields used here, `battle`, `ticker` and `audioSettings`, to confirm they exist on `Battle`.

The conversion must preserve every number and every ordering detail. The durations stay 0.4, 0.1 and 0.3, the tween types 0, 7, 8 and 9, and the trigger value 264. I need to be careful with the two-argument `a.a.i.a(accessor, 7)` in the final spark step. It has no duration, so it is a set, not a to, and must become `Tween.set(accessor, 7).target(...)`. Two ordering points also stay. `unwrapAngles` runs against the group's current rotation before each rotation step is queued. `sourcePosition` is read into the final spark step before `GeometryPools.freeVector` returns it to the pool. Moving the free earlier would hand pooled garbage to the tween.

I'm keeping the two sequences separate rather than merging them into one parallel timeline. The comment says their timings are meant to be independent. The spark carries an extra pause and its own removal callback, and a merged timeline would tie the beam's removal to the spark's longer tail.

For checking, a test should drive the ticker and confirm a few things. With four positions, the beam's removal callback fires after 0.4 + 3 × 0.1 = 0.7 seconds of travel. The spark ends at the source position and its effect is removed only after the further 0.3-second pause. With a single position, only the 0.4-second step runs. The tower attack sound should still play once per event.